The circular progress widget now exposes its progress as a property, not through an explicit setter method. The device state view still calls the old setter, so it needs updating to keep building and behaving the same: advancing progress per step and resetting it to zero.

ThingDeviceStateView drives circleProgressView in two places. During a run it adds oneStepSize to itemData!!.process, pushes that value to the view and calls refresh(). In resetCircleProgress it sets the view back to 0F, refreshes, and zeroes itemData.process. Both places call setProgress(...). With the widget's progress probably now a Kotlin property, that method call no longer fits, so I switch both sites to plain assignment of progress. The value stays on the bean and refresh() is still called after each update.

I keep the separate refresh() calls rather than assuming the new setter redraws by itself. The property setter should be checked to confirm it does the same clamping and storing as the old method. I also need to search for other setProgress callers across the project. A test should check that each step raises the view's progress by the step size and that a reset brings both the view and the bean back to zero.